Our pages each use their own names for the same lifecycle steps. Fragments have one set of hooks for after-view setup, loading and clearing, and activities have another. That makes each screen harder to read and keeps shared behaviour, such as reloading after a dialog closes or cleaning up the presenter and dialogs, from working the same way everywhere. The product search screen should follow one common page lifecycle:

- set up once the view exists,
- load when it becomes visible,
- tidy up when it goes away.

It should also use the shared presenter wiring and keyboard helper instead of screen-specific ones. Its visible behaviour must not change.

Today `ProductSearchFragment` overrides `afterViewCreated` to build `DaggerPresenterUiComponent` with its own `ProductSearchModule` through the builder's `module(...)` call. It injects itself and then calls `attachPresenter`. It implements `loadData` and `clearData` as empty hooks. On cancel and on the search IME actions it hides the keyboard through `KeyboardUtils.hideSoftInput`.

The new `BaseFragment` drives a fixed sequence from `onViewCreated`: `initView`, `setupViews`, `setupListeners`, `onVisible`. It runs `onInvisible` from `onDestroyView` before completing the presenter and destroying tracked dialogs. `BindingFragment` probably sits on top of it, so the old hook names no longer exist for this fragment to override. `QuantityDialogFragment` and `DiscountDialogFragment` are being moved to the same names.

I rename the overrides rather than keep the old names as forwarding aliases. Two parallel vocabularies would be exactly the inconsistency this work removes. Injection stays inside `initView` and still has to come before `attachPresenter`, since `presenter` is null until the component fills it. For the component I switch to the shared `PresenterUiModule`, given this fragment as the view. The generated builder method follows the module's class name, hence `presenterUiModule(...)`. I still need to check that `PresenterUiModule` provides the presenter type this fragment declares, and that nothing else depends on `ProductSearchModule`. The keyboard helper's method is now `hideKeyboard`, and both call sites move to it. One is passed `getContext()`, the other `getActivity()`, and I keep that as is.

One subtlety: the base calls `onVisible` again from `onDialogDismissed`. That is harmless here because this fragment's `onVisible` is empty, but anything added there later will rerun after dialogs close.

A test should pin down these behaviours:

- After the view is created, the presenter is injected and attached, and destroying the view completes it.
- Tapping cancel hides the keyboard and calls `callback.onCancel` when a callback is set.
- A search, done, or null IME action hides the keyboard, sets the adapter keyword, and calls `presenter.searchGroup` with the typed text, then returns true.